In the paid list of the exam payment screen, a row that the list reuses keeps showing the fee items of whichever order it was first built for. Scrolling can leave a one-fee order showing a second fee that belongs to another order, and the total can also come out wrong, because fees that have no row are left out of the sum. Each row should show exactly the fees of its own order, and the total should add up every fee's amount. This matters because users read these rows to see what they have paid.

Today the adapter's getView builds the FeeViewHolder only when convertView is null. In that same branch it creates one TextView[4] per fee, keeps them in holder.rowViews, looks up totalText, and only then sets the tag. When a view is recycled it just takes the holder from the tag, so the fee rows built for the first order stay in detailLayout. The display step then fills rowViews from the current order's fees, but it never adds or removes rows. A row first built for a two-fee order and then reused for a one-fee order keeps its second line, still showing the old order's fee.

The fix is to take the fee-row building out of the creation branch, so it runs on every bind after the holder has been created or fetched. Before building, I remove every TextView held in the old rowViews from detailLayout and set rowViews to null. After that the rows match the current order, and an order with no fees leaves none behind. Another option is to keep the existing TextViews and hide or reuse them as the count changes. That needs more bookkeeping for little gain here, so I prefer to remove and rebuild. The totalText lookup moves along with it and stays harmless.

The total has a related flaw. The parse-and-add step sits inside the block that writes a row's texts, so a fee with no matching row is never counted. That goes against the comment, which says every fee's getJe is summed. I move the try/catch out to the loop level, so every fee is summed and an amount that does not parse, including null or "", still adds 0. I also drop the now-wrong sentence saying nothing is summed when rowViews is null, and I update the FeeViewHolder comment to say rowViews is rebuilt on each bind.

A test should open the paid list with one two-fee order and one one-fee order. It should call getView for the one-fee position, passing in the view built for the two-fee position. The returned row must contain D2026111500001 and 科目一考试费, and it must not contain 科目二考试费.